Parameter names in the course service, API and DAO layers do not match the values they carry. Some reviews methods call the offset "limit", createReview labels its content and token slots backwards, a member role filter is called "token" or "teacher", and level-query arguments are named onSale and orderBy. Warning comments cover for this. Names should match what is actually sent, without changing any request.

In CourseServiceImpl every call to mCourseDao except createReview_v3 receives its arguments in the same positions. The names are what mislead. In createReview the second parameter is called token and the fourth content, yet the v3 call puts the fourth first and the second third, and a comment asks editors to preserve the order. getCourseReviews is declared limit-then-offset, with a note that it differs from the other paged methods. getCourseMembers calls its string token, though the DAO comment says it becomes the role filter. I rename the parameters to what each slot really holds: content and token for createReview, offset then limit for reviews, and role for members. I keep every argument in the position it already reaches the DAO, so createReview_v3 and createReview still receive the same values. With the names honest, the warning comments can go.

Reordering the calls to fit the old names would change what reaches the server, so I don't. The same renaming has to happen in ICourseService, ICourseDao and ICourseAPI, and in CourseAPIImpl, where getCourseByLevelId moves to offset, limit, parentId and sort. The course-set service also changes, renaming courseId to courseSetId and type or courseSetType to token. Callers probably still need a check that they pass values in the order the new names describe. A test should confirm that each service method forwards its arguments unchanged to the DAO, in both branches of createReview.